After placing a two-digit bet, the receipt screen that opens right after purchase should show the order's creation time, just as it does when the same order is opened from the order history. A freshly placed order's receipt should carry its date and time, so the player has the same record either way. A job test should hold this in place.

The bet-two job test currently taps buy, checks that an OrderDetailActivity is started and that the server balance drops to 482. It never opens that receipt, so nothing checks what it displays. The gap to pin is the order time. The receipt reached from history shows it, and the one reached straight after purchase should show it too. The cause on the app side probably lies in how the purchase flow hands the order to OrderDetailActivity, perhaps without its creation time, and that path still needs a look.

In the test I capture the intent from startedScreen and open it with AppHost.open so the receipt actually renders. Then I read the label inside the CustomTextView with id createdAtText. Its text may arrive asynchronously, so I wait with AppHost.idleUntil until it matches today's date in yyyy-MM-dd, formatted with Locale.ENGLISH, followed by a time of hh:mm:ss. Then I assert the match, with the actual text as the failure message. A regex against today's date avoids pinning the exact seconds. It does risk a rare failure if the run crosses midnight, which I accept.